The market tests leave three behaviours unchecked. First, a special-steel area with only one city whose market is imported: its city dialog should carry that import flag, and the market list it opens should show that market. Second, the market detail's ad: once it appears, tapping it should open the article for the ad type the detail asks for. Third, a market whose column heading is a spec rather than a material: the heading and each row should show the spec. These paths are easy to break without anyone noticing, so they need tests that hold them down.

The tab test walks the 螺纹钢 path to 杭州. It checks the extras handed to the market screen: city name, PinZhongS and an isimport of "0" taken from the dialog cell. It never tries a city whose import flag is set, and it never tries an area with a single city. The detail test checks the first row, the phone number, the 定制 button and the dial intent. It does not touch the marketAd view, and the only market it uses has an ordinary column layout.

I am extending the existing tests rather than adding new ones, because the setup is already there: the main activity and the logged-in session in the tab test, and the detail helper in the detail test. For the imported market, I stay on the same screen, click the 特钢 menu, and wait until the ShiChangS grid exists. Then I tap 合结钢 and let it settle, tap 广州, and pick 广州 in cityDialog. I launch the NewMarketActivity that was started and wait until exactly one newstitle is present. Checking the whole list against "广州市场合结钢价格行情" proves that the imported flag actually fed the request, not just that a market of some kind appeared.

The ad loads asynchronously, so I wait for marketAd to become visible before clicking it. Then I assert the full url of the next started intent: the news endpoint with id=1007 and type=1. A comment records that the detail requests ad type 2, so a reader can see the ad was chosen by type. A looser assertion would still pass if the wrong ad were picked.

For the spec layout I open 天津 market 103, 中厚板, id 2006, through the detail helper. I assert that guigetitle1 reads "规格(mm)" and that maketlist_item_tv2 in the first row reads "20*2200*L". This pins the spec into the single column, where a material would otherwise sit. Afterwards I pause, stop and destroy the controller, as the earlier block does. These assertions probably depend on matching fixtures and app handling elsewhere, which I still need to confirm.